The Java version check in Bootstrap and its subclasses is built on several version types that do not agree. Bootstrap uses the widgets app Version, while the launchers and batch commands return their own JavaVersion or widgets Version types, and headless entry points depend on widget packages just to say "needs Java 1.5.0". I want one shared, non-UI version type across the bootstrap and its launchers, with the same refuse/accept behaviour as today.

Today Bootstrap declares getRequiredJavaVersion as returning the widgets app Version, and checkJavaVersion parses the java.version system property with Version.parse(sysVer, false) and refuses to start when compareTo against the required version is below zero. A null requirement skips the check. The subclasses return com.miretra.widgets.version.Version, widgets.version.JavaVersion or widgets.common.JavaVersion, so the overrides do not line up with the abstract signature. Even where they would, headless runners like DirectRunner, S101Headless and MachineIdProcessor pull in widget code for a plain version number. I am switching everything to com.miretra.util.VersionNumber rather than picking one of the widget types, because the version model belongs in util, where both GUI and headless code can reach it.

The type has to cover the four-argument form used for the requiredJavaVersion field (3, 5, 3867, null), the three-argument form the launchers use, parse with the boolean flag, and compareTo. The field's comment still holds: only getRequiredJavaVersion drives the check. Every override in BatchCommand, DirectRunner, S101Headless, MachineIdProcessor and S101Gui changes together. LanguagePack.getDisplayFactory now returns VersionNumber as well, so ApplicationInfo's getVersion probably needs a look. A test should pin down that an older java.version is refused, that an equal one passes, and that a null requirement skips the check.